When several channel entries are configured but only one of their classes actually loads, the channel manager pairs that loaded channel with the first configured entry instead of the entry it came from. The stored model then describes the wrong channel, so its name and settings are wrong. The model should always belong to the channel that loaded.

In load, each ChannelEntity gets a class name, either the convention-based one from channel_name or its class_name. The manager reflects and instantiates that class and stores it in channelMap under channel_name. Entries whose class is missing hit the ClassNotFoundException path and are skipped. Afterwards, when exactly one channel is in the map, channel is set to channelMap.values.first() and model to channelEntity.first(). That assumes the first list entry is the one that loaded. If the first entry's class is absent and a later one succeeds, channel and model no longer match.

The fix is to remember the entity at the moment its instance is put into the map and assign that as the model. Looking the entity up afterwards by the map key would also work, but recording it inline is simpler and uses the exact entry that produced the instance. If two entries share a channel_name and both load, the later one replaces the earlier in the map, so the map still holds one channel. The last-loaded entity is then the one that matches the surviving instance, which agrees with the replacement rule. A test should configure a missing class first and a valid one second, then check that model is the second entry.